When a gift card is redeemed through the e-mail dialog, the stored coin total goes down, but the home screen's header still shows the old balance until the screen is rebuilt. The header should show the new total straight away. It should also be wide enough to display a four-digit balance like 4500 without clipping.

Today EmailDoneClickListener reads the stored coins, subtracts selectedProductValue, writes the result back with PrefUtil.putString, dismisses the dialog and shows the success dialog. Nothing tells App_MainActivity about the change, so tv_app_coin keeps whatever was loaded at start. I plan to keep the computed total in a local string, store it, and pass the same string to a new updateCoinText on App_MainActivity. That keeps the header and the stored value in agreement. The listener already takes an Activity, and it is probably always the home screen here, so casting is acceptable. A shared refresh-on-resume would be a wider change than needed.

The test should pin that the header reads "1000" right after tapping done, alongside the stored value. I'm also raising the seeded balance in tabsMoveThePageAndTheHighlight to "4500". I'll assert that the text view's width minus its total left and right padding is at least the paint's measured width of "4500". That should catch a header sized too narrow for four digits. The layout probably needs checking for that.